Parental passwords behave as if "12345" were set even when the user never chose one. Until a password exists, an empty old password should be accepted when setting a new one, and reset should not ask for a password at all. The same must hold across the live TV screens, where locks and unlocks should not accept a password the user never picked.

Separately, if "check for update" is tapped and the user leaves the settings page before the answer arrives, the late answer should be ignored rather than acted on. Repeated checks should also not build up fresh network queues.

In UserSettingsFragment every read of a parental password through AppPrefs.prefs.getString falls back to "12345". onResetAppClicked, the change-password check against the old password, and the reset dialog's comparison all treat a missing preference as "12345". The result is a built-in password the user never set. onResetAppClicked only skips the prompt when the value is empty, which never happens for a missing key. I change each fallback to "". A missing preference then means "no password": reset goes straight to the confirmation dialog, and changing the password requires an empty old entry. The reset dialog's own check rejects empty input, so with nothing stored its comparison can never match. That path is probably only reached when a password does exist, but the key it reads still needs a look. The live screens, LiveActivityVlc and LiveActivity, read the same kind of fallback in hasPassword, noPassword and their unlock dialogs, so they must change together or the app disagrees with itself.

checkUpdate calls Volley.newRequestQueue on every tap and leaves each queue running. Its listener also acts on the response without checking that the fragment is still attached. I switch to a single shared queue from the util package. I also skip the response body when isAdded() is false, so nothing touches a detached fragment. The error listener may need the same guard; I still need to check it.

Tests should pin down several behaviours. With nothing stored, "12345" as the old password gives the wrong-old-password message, and "" saves. The password rules still apply with an empty old password. Reset with no password stored opens the confirmation directly. An update answer that arrives after moving to another page shows no dialog, and the test can wait for it on the shared queue's request-finished listener.